After searching in the info sub-category list, scrolling to the bottom and pulling for more loads the next page of the normal, unfiltered listing, so rows that do not match the keyword get mixed into the search results. Also, any search response replaces the whole list, so a second page of results could not add to the first anyway. Loading more after a search should fetch the next page of that same search and add it below the results already shown, without bringing back rows that don't match.

Today the foot-refresh listener on the PullDownListView always calls loadList(TYPE_LIST). The screen has no record of whether the rows on screen came from the plain listing or from searchList, so "load more" always continues the plain listing. Search responses go through refreshList, which clears infoList whenever it holds rows and then adds the new page. So even if the footer called searchList, every page would wipe out the one before it.

I will add a boolean that says whether the current list is a search result. searchList sets it to true and loadList sets it to false, and the footer branches on it to call searchList(TYPE_SEARCH) or loadList(TYPE_LIST). Checking the keyword EditText in the footer looks simpler, but the user can edit that text without submitting. The flag records what was actually requested last. In refreshList, I will clear only when currPage is 1, so the first page of a search still replaces everything. The comment about changed ordering or filters still applies there, and later pages append. I will move currPage forward only when the returned list is non-empty, so an empty page does not skip ahead. The addAll call still relies on the parser never returning null. I still need to check that searchList sends currPage as the page number and that starting a new search resets currPage to 1. Otherwise a fresh search would append to the old results.

The test should seed enough posts to fill a first page, submit a keyword, and wait until the non-matching post "精装两室出租" is gone. It should then trigger a footer load and assert that the adapter grows to the expected count while that non-matching post still does not appear.